The table model throws a NullPointerException when any cell in its data array is null, so a table with missing values fails to render. Empty cells should show as blank text, and the other cells should display exactly as they do now.

In the cell-reading path of myTableHide, the code maps the view column through getNumber and then calls toString on data[row][colNumber] straight away. The next line already turns a null value into "" and trims anything else. That null check never gets a chance to run, because toString on a null cell throws first. A second spot, the branch for columns not named earlier, has the same flaw: for any colNumber other than 0 it returns the cell's toString. Data column 0 hands back the raw object, so a null there would pass through this branch without trouble, but the first spot throws on it before this branch is reached.

I want the fix in the model, not in whoever fills data, because the model already plans for nulls and the data may come from several places. In the first spot I only call toString on a non-null cell, which lets the existing fallback to "" do its job. In the second branch, a null cell returns the local value. That is probably still the empty string computed earlier, but I should check that nothing between those two points changes it. A test should use a null cell in a non-zero data column and check that no exception is thrown and that the cell comes back blank. It should also check that a null in data column 0 comes back as null, and that non-null cells are unchanged.